The AnswerSheetActivity view binding finds its views through calls whose names are unclear: an import of butterknife.a.b and calls to b.a. Sibling binding classes have the same problem. The bindings should use ButterKnife's normal helper so they build against the library and stay readable.

Right now the AnswerSheetActivity_ViewBinding constructor imports butterknife.a.b and fills mRvAllAnswer and mLoadinglayout with b.a(source, id, description, class). Other bindings call Utils.a the same way. These names probably do not resolve against the ButterKnife artifact in use. butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments, so I can swap the import and the call and keep the ids, the field description strings and the target classes exactly as they are. A missing view still reports the field by name.

I could replace the bindings with hand-written findViewById casts, as the new MyQuestionListActivity does. These classes implement Unbinder, though, so keeping the binding form is the smaller change. AnswerSheetLocalActivity, PayResultActivity, SchoolCourseActivity, ForgetPwdActivity and HollandMiniActivity need the same edit. I should search for any other b.a or Utils.a calls. A test should bind against the inflated layout and check that every field is non-null.